On the user profile screen, a response that carries no "userinfo" object, such as a later page of trends, is still treated as if it held a user. That can break the load or overwrite the title and share text with an empty profile. Such pages should just add their trends, leaving the name and share action already shown alone. Likewise, saving a profile should only replace the cached signed-in user when the answer actually contains one.

Today onParse always builds the user with new UserModel(response.optJSONObject("userinfo")), so user is never null after a parse, even when the object is missing. The existing comment says user is null only when onParse did not run. With no userinfo, the model is probably built from null, which either throws or yields an empty user. The uid > 0 check then keeps the card out of the list, but onResponse still sets the title and rebuilds the share listener from that empty user. The fix is to read the userinfo object first and leave user null when it is absent. Then the existing null check in onResponse skips the title and share update, and the card check must also guard against null. I would rather not make UserModel accept null and return a blank user, because a blank user is what overwrites the title.

The share listener reads user when it is clicked. It probably captures the user of the callback that installed it, so it keeps the last load that held one, and I want to confirm that. The profile editors have the same gap: UserUpdateCallback writes any successful answer as the cached user, so it should also need a userinfo object. Tests should check that a page without userinfo adds its trends, adds no card, and keeps the title, and that a save answer without userinfo leaves the cached user unchanged.